The chat state class is named SearchState. It holds more than search data: search results, the query, and the user currently being deleted. The name misleads anyone who reads the view models or the screen lambdas. It should get a name that fits its broader role, and every place that uses it should follow.

The search-query branch in SwitchLambda reads the current value from ChatViewModel.uiState. It casts that value to SearchState, builds a replacement through SearchState.copy, and retries the compare-and-set k until it succeeds. The copy receives the new query, and the existing searchResults go in only when Q4.h_2.Y(searchQuery) is false, with mask 115. PlayerViewModel.playerState uses the same class, where deletingUser guards message removal. That shows the type is general chat state and not search-only, so I'm renaming it to State and not splitting it into separate classes. A split would mean reworking every copy call and its mask.

This is a rename only. The copy arguments, the mask and the retry loop stay exactly as they are. The local searchState variable keeps its name because it still describes what this branch reads. The import has to change here, in ScreenLambdas, and probably in other callers that I still need to check. The remaining risk is a stale reference, so compiling the project is the main check. A test could confirm that a blank query still clears searchResults and a non-blank one keeps them.